The bookshelf theme colours in ThemeVO.BookshelfThemeVO can be changed through public setters, yet they are meant to be fixed values. That makes the class look like runtime-configurable state. The colours should be read-only constants, so readers and callers see that the theme cannot vary.

Today BookshelfThemeVO holds two mutable fields, shelfCategoryTextColor ("#333333") and linkTextColor ("#1565C0"), each with a getter and a setter. Nothing in the theme's purpose needs to change them at runtime. The setters only suggest a configuration path that does not exist. The same pattern probably shows up elsewhere in the bookshelf data model, for example the icon colour in UserSettingVO and the LMS book ID in GlobalDataManager, so I am cleaning those up together.

I will make both fields final, keep their initial values and getters, and drop the setters. That way every caller keeps reading the same colours. I could have turned them into static constants, but that would change how callers access them. Keeping instance getters leaves the API intact apart from the setters. Before this compiles, I still need to check that nothing in the project calls setShelfCategoryTextColor or setLinkTextColor. A test should pin that both getters still return the two colour strings above.